The chip row in the live-game bottom bet bar does not build itself reliably. When layout finishes, it only asks an adapter that is already attached to adjust to the row width. If none is attached, the row stays empty, and nothing picks chip amounts or looks by country theme. Wanted: the bar fills the row itself once it is measured. The "cn" theme gets eight fixed-size labelled, coloured chips (1 up to 5W). Other themes get four chips (1, 3, 5, 10) that share the row width. Tapping a chip replaces the bet input with that amount. Some helper imports also need to point at their new packages.

Today `setupRecyclerView` registers a `doOnPreDraw` on `rvBet` that casts whatever adapter is attached to `BetChipsAdapter` and calls `onRecyclerViewWidthReady(rvBet)`. Right after that it sets a horizontal `LinearLayoutManager`. Everything therefore rests on an adapter having been attached somewhere else before the first draw. If that has not happened, the safe cast gives null and the row stays empty. Nothing in this callback decides which chips exist, what they are worth, or how the "cn" theme differs from the others.

I want the pre-draw callback to own the whole chip setup. The reason is that chip size depends on the measured row. For non-cn themes the width is `(view.width - 28dp) / 4`, and the height is `view.height - 12dp`. Both are only meaningful after layout, which is what `doOnPreDraw` guarantees. Building the adapter at that point, rather than creating it early and patching its size later, lets me pass the final min width, min height and padding straight into `BetChipsAdapter`'s constructor and then attach it.

For the "cn" theme, checked with `AppGlobals.countryTheme == "cn"`, the chips are fixed at 48dp by 40dp with 10/8/10/12dp padding. There are eight of them: 1, 10, 100, 500, 1000, 5000, 10000 shown as "1W", and 50000 shown as "5W". Each has its own `NavResIds.chipCn*` drawable and a colour parsed with `toColorInt`, which is why that import comes in. Other themes get four plain chips worth 1, 3, 5 and 10 that use `NavResIds.chip*`, with no padding override and no label. The tap callback hands the amount to `setBetInput`, so a chip replaces the current input instead of adding to it. I am writing that callback as a small class holding the fragment and binding, so the intent sits in one named place.

I am also adding a spacing decoration. It gives the first chip 8dp on the left and every other chip 2dp, so neighbours sit 4dp apart. The last chip gets 8dp on the right and the others 2dp, plus a 2dp bottom offset. It reads the adapter from the RecyclerView it was built with, and the right and bottom offsets are only set once an adapter exists. Without that check, the item count would not be available before the adapter is attached. There is also a small query wrapping `LiveGameViewModel.hasDynamicOdds()`. Where these two get wired in still needs a look. Alongside this, `collectWithLifecycle`, `showLogin` and `trackClick` now come from `app.coroutine` and `app.util`. The `Rect` and `NavResIds` imports are needed too.

Edge cases: `doOnPreDraw` fires once, so the adapter is built a single time per view. A later width change, such as rotation without recreation, would not resize the chips. That matches the current one-shot behaviour. If the row height is below 12dp, the non-cn height goes negative. I am relying on the layout never being that small, but it is worth a glance. The theme is read inside the callback, so whatever theme is active at first draw wins.

Tests should check the following. The "cn" theme produces exactly eight chips with the listed amounts and labels "1W" and "5W". Other themes produce four chips worth 1, 3, 5 and 10. The non-cn chip width equals a quarter of the row width minus 28dp. Tapping a chip sets the bet input to that amount rather than adding to it. The decoration gives 8dp outer edges and 2dp inner offsets.